The purpose-of-account field is internal, so profile-form code outside its module cannot build it the way it builds the other fields. Its required-field error also comes from country labels instead of the form's required-field message. The field should be usable outside its module and show the same required message as the other form fields.

PurposeOfAccountField is declared internal. Its displayValue returns text only while isInvalid is set, and that text comes from getDefault().countryLabels.localize(label). That lookup is keyed by country labels, not by the form's required-field message. The profile form's view models now build fields from an onboarding package. PhoneCountryField has the same internal modifier and the same lookup, and the shared formatValue helper does too, so the fix has to cover all of them. SourceOfFundsField and StateField previously looked the label up in a field-messages map with getValue, and that could throw when the label had no entry.

I'm dropping internal and switching to formMessages.formRequired(label), so every required field words its error the same way. The invalid gating stays as it is: the message shows only while isInvalid is set. A test should check that an unselected field yields the formRequired text for its label after validate, and that it yields "" once a listed item is selected.